The message poll thread computes its sleep from the poll interval with hand-written millisecond arithmetic, as the message activity does for its day count. These bare factors are hard to read and easy to get wrong. The intervals should use the platform's named time units.

Right now MessagePollThread blocks between polls by calling Thread.sleep with service.pollIntervalMinutes*60*1000. The comment says that is ten minutes by default. The result is correct, but the reader has to recognise 60*1000 as a minute in milliseconds. MessageActivity has the same habit: it divides by 24*60*60*1000 and needs a comment to explain it. I'd rather lean on android.text.format.DateUtils, which already defines MINUTE_IN_MILLIS and DAY_IN_MILLIS, than introduce project-local constants that repeat the platform's. So I import DateUtils here and multiply by MINUTE_IN_MILLIS. In MessageActivity the day conversion becomes DAY_IN_MILLIS, and its explanatory comment is no longer needed.

DateUtils constants are longs, so the product is now computed in long arithmetic. If pollIntervalMinutes is an int, which is probable, the old int multiplication could overflow for very large configured intervals. The new form avoids that, and Thread.sleep takes a long anyway. For normal values the sleep length is unchanged. A test should pin down that the default interval still gives the same millisecond delay as before, and that the day count in MessageActivity still floors to whole days and keeps its minimum of 1.